The filter-building code compares and assigns input types as bare numbers such as 1, 5, 7, 8, 19 and 26. A reader can't tell that 7 and 8 mean date fields or that 19 means a formula without checking elsewhere, and the same literals are repeated across several presenters and fragments. These places should refer to control types by name, and the filters sent must stay exactly as they are today.

Today, `CommonPresenter` replaces input type 19 with the result type's type, copies the value text into Text for input type 5, and forces select-type search fields to input type 1. It also gives search filters on types 7 or 8 operator 11. The same pattern appears in `SelectDataFragment`, `OrderDetailManagerPresenter`, `ModuleActivityPresenter`, `ActivityDetailOverviewPresenter` and `EventFragment`, and `SelectFieldBottomSheet` checks for 26 to load tags. The project already has a `TypeControl` holder in the enums package. I'll use its `OneLine`, `List`, `Date`, `DateTime`, `Formula` and `Tag` members instead of defining a new set of constants. I'll add the import to each file that doesn't have it yet. The `==` comparisons and `setInputType` calls need int values, so these are probably int constants rather than enum instances. Before relying on them, I'll confirm each one equals the literal it replaces (OneLine 1, List 5, Date 7, DateTime 8, Formula 19, Tag 26).

This is only renaming. Operator 11 and `setFieldType(1)` are not input types, so they stay as they are. Some nearby comments still quote the raw numbers. The comment in `ActivityDetailOverviewPresenter` says "list-type" even though it guards date types, so it's worth a look. A test should build search filters for select, date, datetime, formula and list fields and check that the input types, operators and text match what the current code produces.